The comment above the lot-number parsing in the history list adapter is misleading. Its example says "... 第123" gives 12, which reads like a bug that chops off a digit. It should describe what the code actually parses, so nobody "fixes" working code.

When a row is clicked, the adapter takes the row's title text. It keeps everything after the first "第", drops the final character, and passes the result to Integer.parseInt as number_ask before building the Intent for btn_tc01Activity. The existing comment gives an example of the form "第123" becoming 12. That is literally what the expression would do on such a string, but it hides why the last character is dropped. A reader could easily conclude it is an off-by-one and change the substring bound, which would then feed a non-digit into parseInt.

The titles probably carry a trailing 籤 or 签 appended by MainActivity. I still need to confirm that there, including that both variants really occur. Dropping that one character is the whole point of the length minus one. So I only rewrite the comment, naming the suffix and giving an example like "第3籤" giving 3. The logic stays unchanged.

If a test is added, it should pin down that titles ending in either suffix parse to the right number. It should also check that multi-digit numbers keep every digit.